Gift animation merging in GiftAnimAdapter can treat a non-gift chat item as the same as a gift. The item comparison only checks that the first item is a gift. It should require both items to be gifts, so unrelated messages never merge into a running gift animation.

In isSameItem, both isGift1 and isGift2 are computed from item1.type == 8. So the second flag just repeats the first, and item2's type is never checked. A gift in item1 plus any item2 with matching name, productId and quantity counts as a match, even when item2 is not a gift. The fix is to derive isGift2 from item2.type. I am keeping the ternary style and the rest of the method as it is, because the bug is only the wrong operand. I am also updating the doc comment to say that matching applies to gift items (type 8).

The later lines that combine these flags into the return value probably use isGift2 already, but I still need to check that they do. Edge cases stay as they are: a null on either side returns false, and a null item1.name still throws.

A test should pin down that a type-8 item compared with a non-gift item carrying identical fields returns false, that two matching gifts return true, and that comparison order does not change the result.